When a legend in the table of contents is disabled, for example because its layer is out of scale range, its title greys out but the per-class rows beneath it stay fully drawn. That makes an inactive layer look partly active. The class rows should grey out and come back together with their legend. Clicking and dragging legends must keep returning focus to, and scrolling, the Toc's legend container.

Toc already disables out-of-scale legends via legend.setEnabled(isInScaleRange(legend)). A Swing label only consults its own enabled flag, though, so the class-row labels probably keep painting as enabled. I could override setEnabled on Legend to push the flag down to every child. But then rows created after the call would miss it, and every place that rebuilds rows would have to remember. Instead I add a small inner JLabel subclass for class rows whose isEnabled returns Legend.this.isEnabled(). The label's look then always follows the legend, with no bookkeeping. It is opaque so its background paints. The repaint that setEnabled triggers on the legend should probably cover the rows, since they sit inside it. Each place that builds a class row still has to be checked so that it uses the new label.

Toc now names its top-level panel getLegendContainer(), which returns the LegendPanel. So the click handler, which restores focus and the focus frame, and the drag handler, which computes y relative to that panel for auto-scrolling, must call it. A test should pin down that a row's isEnabled tracks the legend's in both directions. It should also confirm that focus returns to the container after a click.